The download module's presenter does not build against the current domain layer or against stock ExoPlayer. The domain input types have been renamed. The presenter interface now exposes download status, license-rotation status and error events as properties rather than getters. Stock `DownloadService` has no call for pushing an updated DRM licence. Status nullability is also inverted: the list of download statuses should never hold null entries, while the rotation status has no value until a rotation happens. The presenter needs to line up with all of this so the module compiles and runs on stock ExoPlayer.

Right now `DownloadPresenterImpl` builds its use-case inputs with `IdentifierParams`, `BuildDownloadHelperParams` and `SelectDownloadTrackParams`. The domain package now provides `IdParams`, `DownloadConfigParams2` and `TrackSelectionParams` instead. The presenter also implements `getDownloadStatus()`, `getErrorEvent()` and `getRotateDrmLicenseStatus()` as functions, but the `DownloadPresenter` interface declares `downloadStatus`, `rotateDrmLicenseStatus` and `errorEvent` as `val`s. So the class fails to compile against its own interface. Each of these is a rename or a change of form, not a change in behaviour, and I'll treat them that way.

The nullability is the part that needs real thought. The interface used to promise `List<DownloadStatus?>` with a doc note that entries may be null, and a non-null `StateFlow<DownloadStatus>` for rotation. That is the wrong way round. Every download always has a status. The rotation flow has nothing to report until the first rotation, so its starting value is naturally null. The tracker interface now exposes `downloadStatus` as a list of non-null entries and `rotateDrmLicenseStatus` as `DownloadStatus?`. The presenter should pass both through as property getters that read `DownloadUtil.getDownloadTracker(context)` each time. I keep the getter form, not a stored value, because the tracker is looked up from `DownloadUtil` and may change when the download manager is swapped. `errorEvent` can stay a plain stored property over `errorEventFlow`, which does not change.

In `updateDrmLicense`, the current code finds the stored download and calls `DownloadService.sendUpdateDrmLicense`. That call exists only on a patched service, not on stock ExoPlayer. I could write my own intent action in `UniDownloadService` to copy it, but that would mean maintaining a fork of the service protocol. The licence flow earlier in the same coroutine already hands the stored request with its new key set id to the service, so the extra send is redundant and can go. I'll leave a short comment explaining why there is no call there. After that, the `download` lookup and `updateInput` in that block are no longer read. Whether they should be dropped or still have a side effect needs a look.

Several smaller renames follow the same pattern. The `UniDownloadErrorEvent.CreateDownloadHelperError` argument is now named `e`, so both call sites use that name. `DownloadUtil.setCustomNotification` becomes assignment to the `customNotification` property, which matches how `UniDownloadService` now reads it. `DownloadConfigParams` for the licence-remaining call stays as it is. Both helper-building paths, for starting a download and for updating the licence, need the same input-type and error-argument changes, so I have to fix both.

Some of this work lies outside this class. `DownloaderImpl` has to expose non-null list entries and turn `identifier` into explicit getter and setter functions. It also clears the singleton through the `Downloader.downloader` property. The service has to build `DownloadStatus` with `mpdUrl`, `state` and `percentDownloaded`. The tracker implementation has to match the new interface. The remaining domain files probably need the same renames.

A Robolectric test that drives the real `Downloader` against a local content and licence server should cover the important behaviour. `downloadStatus` should reach a completed state for a downloaded manifest, and its entries should never be null. `rotateDrmLicenseStatus` should be null before any rotation and non-null after a licence update. A licence update should leave the download usable even without the removed service call. Setting the same identifier twice should not reach the presenter twice. Because `DownloadManager` waits for a validated network, the test has to fake that network capability and deliver the started service intents by hand.